The client-editing screen crashes in a few situations where data it relies on has not arrived. Tapping the orientation picker before the shared options have loaded, or opening the city selector before the province list has loaded, brings the app down. Some save and submit callbacks also crash when a response comes back with no result body. Instead, the screen should stay open, tell the user there is a network problem, and where it can, try again to fetch the missing data so a later tap works.

The direction click handler reads mCommonOptions.options.direction straight away and passes it to mOptionsDialog. The comment notes that direction choices come from the shared mCommonOptions. If that fetch has not finished or has failed, mCommonOptions or its options is null and the handler throws. cityOperate() has the same weakness: it goes on to build the city popup from provinceEntity without checking that provinceEntity or its data was ever filled in. In three of the HTTP callbacks, the branch after the success check evaluates httpResponse.result.status_code == 422 with no guard, so a response whose result is null crashes there.

For the two UI entry points I'll return early when the data is missing. Before returning I'll start the matching loader, getOptionsData(null) or getProvince(), and show the same network_error toast the file already uses. That gives the user a retry path without a new dialog or a loading state. I'm not disabling the views until the data arrives, because that would mean tracking load state across several callbacks. In the callbacks, a null-check added in front of the 422 comparison is the smallest fix that keeps the existing flow. With that check, a null result simply falls through that branch, and that is acceptable here.

Other handlers that read mCommonOptions or provinceEntity still need checking for the same issue. Tests should cover three cases: tapping direction with mCommonOptions null, which should produce a toast and a reload call but no crash; calling cityOperate with provinceEntity or its data null; and delivering a response with a null result to each of the three callbacks.